Hair, beard and elf-ear pieces that follow the head drift out of place after a player sneaks. While sneaking, the pieces are nudged down and back so they line up with the lowered head. When the player stands up again, they keep that nudge, so long hair like the fourth hairstyle floats visibly off the head until the next sneak. This happens for good after the first sneak. Standing and sneaking should each look right every frame, whatever the player did before. The fix is needed in this hairstyle and in the other head accessory models that share the pattern.

In ModelCapelli4, the method that places the pieces only touches the Y offset (field_82908_p) and Z offset (field_82907_q) inside the branch guarded by the entity's sneaking check. There it writes the sneak values, with the Z offset coming from `rotz`, onto every piece from capelli2pezzo1 to capelli2pezzo29 plus capelli2pezzo1a, 2a and 3a. Nothing writes those fields when the entity is not sneaking. Once a sneak has happened, the offsets stay on the model parts and are drawn every frame after that.

The cause is that these offsets are persistent state on the model parts, not values worked out fresh each frame. The renderer probably shares one model instance across every entity using this hairstyle. If so, one player's sneak can also leave another player's standing model shifted. Either way, the fix is the same: each call must fully decide the offsets rather than only update them in one case.

I'll add an else branch that sets both offsets to 0.0F on all 32 pieces. I considered two other options. One is clearing everything at the top of the method before the sneaking check. The other is rewriting the block as one assignment per piece using a value chosen by a ternary. An array of the pieces with a loop would also be shorter. I'm sticking with the explicit else branch because the sibling models (ModelCapelli1, ModelCapelli2, ModelBarba1, ModelBarbaNano1, ModelBarbaNano2, and both ModelOrecchieElfo classes) are getting the same shape. Matching that shape keeps the files easy to compare and keeps each field written exactly once per call. Zero is the right resting value, assuming nothing else in the project gives these parts a non-zero base offset; that still needs a quick check.

The main edge case is coverage. The list is long and irregular, with twenty-nine numbered pieces and three with an "a" suffix. A missed piece would leave one strand stuck in the old bug. I'll mirror the sneaking branch piece for piece, resetting the Y offsets first and then the Z offsets. Rotation fields are not part of this: in the ear models, for example, the angles are reassigned from bipedHead on every call, so they don't carry over. Only the offset fields are missing a reset.

The same flaw is in the other accessory models, and they need matching else branches. Several comments there describe the old "set but never reset" behaviour and must be reworded so they don't contradict the code. In ModelCapelli1 the sneak Y offset is also a little larger than the one the other head pieces use. I'll bring it in line at 0.08726646F so all hairstyles lower by the same amount. There may be more models with this pattern, so I'll search for other writes to field_82908_p and field_82907_q that sit only inside a sneaking check.

A test should run the method with a sneaking entity and then with a non-sneaking one, and assert that every piece's two offsets are back to 0.0F. It should also check the reverse: after a non-sneaking call, a sneaking call still applies the sneak offsets, so the reset doesn't hide the sneak pose. Looping the assertion over all 32 pieces of this model would catch any piece left out of the reset.